The photo set viewer no longer builds against the current framework. The ad entry point it uses, the collect-status check and the fragment's own way of sending its set request have all moved or been renamed. Several callers also expect the viewer to do things it has no entry for: hand over a loaded set, save a gif on tap, open the more menu, share, jump to related sets, open comments and leave on a swipe past the last page.

The viewer should compile and behave as before on the new APIs. It should also support each of those actions, so photo sets open, load, show ads and respond to taps as users expect.

Right now the fragment calls `fragment.sendRequest(request)` for the photo set request. It asks `AdModule.getInstance().getDocAdService()` for an ad service. It decides the first menu entry's icon and label with `PicCollectStatus.isCollected(docId)`. Those pieces have moved.

- Requests now go through `RequestExecutor.enqueue`. I tag the request with the fragment, so it stays tied to this page. I still need to check that `setTag` returns the request itself.
- Ads come from `AdManager.getInstance().getAdRequester()`, which returns a `DataCache`. The null check and the listener registration before the request stay as they are.
- The collect state comes from `PictureModel.isPhotoSetCollection`. I use that call for both the icon and the text. The comment there requires them to agree, so a collected set never shows a mixed look.

The other half of the problem is a set of members that other code expects and the fragment lacks. `PhotoSetResponseListener` needs a static way to pass the loaded bean into `handlePicShowNetResponse`. The gif tap, the more button, share, related, comments and swipe-out hooks all need a target. I could copy the logic of each action into these hooks. The fragment already has static body methods for the behavior, though: `saveCurrentPhotoBody`, `showMenuBody`, `requestAdsBody`, `recordPageBody` and `reportBrowseStatistics`. Delegating to them keeps a single implementation of each action.

Those bodies take a `JoinPoint`, and I pass null. That only works if none of them reads the point, which I still need to check for each. Some parameters are simply not used for now: the `from` argument of the menu and share hooks. The setter writes to `actionBar` only when one exists.

Window setup needs an API-level guard. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and a transparent status bar only apply from SDK 21, and only when `getActivity()` is non-null, so older devices simply skip them. Three more guards apply:

- Opening comments returns early when there is no activity or when the board or post id is empty. Otherwise it starts `ListNavigator.getCommentIntent` with "图集" as the source.
- Jumping to related sets moves the pager to the last page. It does this only when `viewPager` and `adapter` exist and `hasRelativePage()` is true, so it never lands on a missing page.
- Swiping past the last page finishes the activity if there is one.

The viewed count is the span from the first seen page to the last seen page, inclusive: `currentIndex2 - currentIndex3 + 1`. The roles of those two field names are unclear from the names alone, so I clamp the result at zero. A reversed or unset pair then cannot give a negative count. When no related sets arrive, I clear `emptyCheckPending` and tell the adapter to rebuild, so the pager stops waiting for that page. After a load, the adapter, counter and menu are all refreshed, so the indicator and the collect entry follow the new set.

The unused `AdModule` and `DocAdService` imports go away. Other parts of the project are moving to the new comment utilities and router at the same time. `NewsListRouter.openPicShow` now opens this fragment with the extras "channel", "setid" and "clientcover". I should confirm the fragment still reads those exact keys.

Tests should pin down these behaviors:
- Icon and label agree for both collected and uncollected sets.
- The viewed count is never negative.
- Opening comments with an empty id starts nothing.
- Swipe-out finishes the host activity.
- An empty related list clears the pending flag.
- The photo set request is enqueued tagged with its fragment.